The stub server's store now hands out its records as JSON text rather than as live objects. The tests in LeadsTest still iterate what `leads(5)` returns as if it were a list, so they no longer compile. They need to read the exhibitor's leads from that text again.

Today `lead(int id)` loops over `sServer.store().leads(5)` as an iterable of objects. It turns each element into an app-side `JSONObject` through `toString()`. It returns the first one that matches: the "camera" lead when id is 0, otherwise the one whose `id` field equals the argument. The store's accessors now return a String of JSON, judging by how the neighbouring tests use `groups()`, `contactsNfc()` and `session()`, so the for-each no longer applies.

I'll parse the returned text once with org.json's `JSONArray`, using the app-side classes already on the test classpath. Then I'll index through it with `getJSONObject(i)`, which also drops the per-element re-parse. The matching condition and the null-or-fall-through behaviour after the loop stay as they are. An empty array simply yields no match, as an empty list did. Only the `JSONArray` import is new here. The existing lead tests should keep passing unchanged and confirm that lookup by id and the camera card still resolve.